After the map screen is paused and resumed, its buttons stop working: pressing a mode slot no longer changes the map mode. Changes made after resuming are also not saved, so reopening the map brings back the state from the earlier pause. The map should keep responding after resume and should remember what the user last chose.

Right now onPause calls savePreferences and then sets mapView to null. savePreferences only writes when mapView is non-null, and its comment says this is on purpose so the state saved at pause is kept. The result is that once the fragment is paused and resumed, mapView stays null. Any handler that goes through it, such as the mode slot buttons, probably does nothing or fails quietly. Every later save is skipped too. Clearing the reference to protect the saved state is the wrong trade. I would rather keep mapView alive across pause and let savePreferences write whatever is current. The null check stays, but only to cover the time before the view is built, and I'll reword the comment to say that.

In the test, the map is already shown to keep its scale, translation and selected polygon after resuming. Next I press SLOT_A and check that the mode becomes MAP_MODE_THIRD. Then I open a fresh MapFragment and check that it comes back in MAP_MODE_THIRD, not the old MAP_MODE_SECOND. That shows the choice made after resuming was saved when the map was left.